The request constructors in AddBurnerActivity and several sibling activities pass a bare 0 to CustomStringRequest to mean GET. Only a nearby comment explains what it means, so readers have to trust the comment or check the library. The HTTP method should be named explicitly at each call site so intent is clear and consistent across the codebase.

Right now AddBurnerActivity builds its add-agents-burner request with `new CustomStringRequest(0, url, null, ...)`, and a comment above it says "method 0 is GET". AccountInfoActivity, BlueDeviceListActivity, AccountManageActivity and BlueDeviceActivity follow the same pattern, some with a comment and some without. The 0 works only because it happens to match the library's GET value. That ties the code to an internal number and depends on comments staying accurate.

I'll import com.duowan.mobile.netroid.Request and pass Request.Method.GET in each of these places. That beats adding a local constant, because the library already provides the named value, so there is one source of truth. Behaviour should stay the same if Request.Method.GET equals 0, which the existing comments suggest. The URL, the null body, the listeners and the tags stay untouched. The old comments become redundant and could go later. There's little to test beyond checking that these requests still go out as GET with the same signed query string.